The file manager home activity no longer builds against the current shared libraries. The promotion SDK it talks to has been replaced, the tabs-ready and selection callbacks have new shapes, resource ids and theme styles now use new names, and several helpers (theme lookup, immersive window setup, the detail-activity provider, the view model reload) changed form. The sibling camera home and album screens have already moved over. This screen needs the same treatment so it compiles again and keeps its current behaviour: gift badge, tab attachment, select mode, search and the full-screen extra.

Today `LibFileManagerHomeActivity` implements `CameraActivityCallback` and drives gift data through `CameraSdk`. It calls `loadGiftData` in `onCreate`, and in `onGiftDataChanged` it calls `setAppInfos` and `notifyDataLoaded`, then refreshes the badge. The camera home activity now implements `OnAppListListener` and uses `AdsPolicy.requestAppList`, `setAppList` and `handleAppList`, so the old promotion types are gone from what this screen can reach. I'll switch the interface and the three calls one for one. I keep the try/catch around the notify step so an `IllegalStateException` is still printed and swallowed, the badge refresh still runs when gifts are enabled, and the callback still returns true. The badge view's refresh call becomes `showBadge`, which sets the red dot and invalidates.

The rest of the breakage comes from renames, and I'll follow the pattern the other activities already use rather than add local adapters. Resource ids move to snake_case: `root_layout`, `fragment_container`, `menu_gift`, `menu_search` and `search_container`. The themes become `GalleryTheme_Dark` and `GalleryTheme_Light`. I'm using the module's `R` directly here instead of the `ResourceIds` table the camera screens go through, because this file already referenced `R.id` and `R.style`. I should still confirm that `fragment_container` exists as an id in this module's resources. `isDarkMode` is now a function call. `applyImmersiveWindow` takes only the dark flag, so the `isFullScreen` argument goes. Full screen is still handled through `fitsSystemWindows` from the `key-full-screen` extra, which stays as is.

The fragment callback interface becomes `TabsReadyListener` with `onReady`. The fragment exposes `listener` as a property and its pager as `mViewPager`, so `setupTabLayout` and the listener assignment change to match. The ordering argument still holds: the listener is set right after an asynchronous commit, before the fragment can report ready. `DetailActivityProvider` now wants a `getDetailActivityClass()` function instead of a property. `selectTopView` takes `selectCallback` as a property. The view model reload becomes `onReloadAll`. `DensityUtil` moves to the `app.date.util` package.

`SelectCallback` now names its methods `onSelectAll`, `onCancelSelect` and `onUnselectAll`. I'll keep each handler body and rename the overrides in their existing order, so they map to `refreshContent`, `exitSelectMode` and `clearSelection`. That pairing is worth checking against what the top bar actually fires for each method, because pairing select-all with a refresh looks odd. The album activity maps cancel to a reset and unselect to `clearSelection`, which at least agrees on the last two.

One behavioural edge: the root layout lookup now uses a safe call, matching the sibling screens. If a layout variant lacks `root_layout`, the extras handling quietly does nothing instead of crashing. The gift menu item was already looked up nullably, so a missing `menu_gift` still leaves `giftBadgeView` null, and `showBadge` is skipped.

A test should pin a few things down. First, that `onAppListLoaded` returns true and calls `showBadge` when gifts are enabled, even if `handleAppList` throws `IllegalStateException`. Second, that the tab layout attaches only after the fragment calls `onReady`. Third, that the search menu item adds a `SearchFragment` into `search_container` and reports the click as handled. Fourth, that launching with `key-full-screen` set to true turns off `fitsSystemWindows` on the root, while extras without the key leave it on.